API-level checks in the user profile screen use bare numbers. One check is written as SDK_INT > 20 and two others as SDK_INT >= 21. All three mean the same thing, but a reader has to work that out. Nearby code uses the same kind of magic values for preference modes, request codes and visibility states. The checks should say in plain terms which Android release they gate, so that the intent is clear and the checks are consistent. Behaviour must not change.

UserProfileActivity gates three API-21-only calls. The first is the transparent status bar setup, which uses Window.setStatusBarColor and is written as SDK_INT > 20. The other two are popup.setElevation(5.0f), on the match popup and on the report-user popup, and both are written as SDK_INT >= 21. These conditions are equivalent but look different, and neither names the release it refers to. I am replacing all three with SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is 21. For integers, "> 20" and ">= 21" are the same bound, so the gating does not move. The existing comment about API 21 still fits.

I am not adding a helper such as an isLollipopOrLater method. It would add indirection for a one-line test, and the framework constant is already what lint and readers expect. The same cleanup goes into MyMatchAdapter's setElevation guard. Elsewhere the same pass replaces getSharedPreferences mode 0 with MODE_PRIVATE, the ChatActivity request codes 200 and 201 with the CropImage constants, and the visibility 0 with View.VISIBLE. I should confirm that those CropImage constants really equal 200 and 201, because otherwise results from existing callers could be missed. Since nothing changes at runtime, I don't think a new test is worth writing. A quick check on a pre-21 emulator and on a 21+ one should show the status bar and popup elevation behaving as before.